The second orthographic camera in GameListener is called "viewport". It is only used to draw fixed backgrounds and to centre UI, so the name misleads readers into thinking of a libGDX Viewport. Rename it to describe its role, along with the confusingly named fields in the screen base class.

GameListener sets up two OrthographicCameras, both with setToOrtho(false, 1600, 900). One is the main camera. The other is stored as viewport and exposed through getViewport(). The screens use that second one to set the batch projection for background layers. MenuScreen does this for the hills and LevelScreen for the scrolling layers, and LevelScreen also uses its viewportWidth and viewportHeight to centre the back button. The name collides with both libGDX's Viewport class and the camera's own viewportWidth fields, which makes those lines hard to read. I'm renaming the field and its getter to backgroundCamera and getBackgroundCamera, since that is what it is for.

BaseScreen copies the camera into a protected field, so that field, the call site and every subclass use have to follow the rename. While I'm there I'll rename its config and navigator fields to scrollCamera and storeOpener to match their getters. Other screens probably reference these fields too and still need a look. Behaviour doesn't change, so compiling and a quick visual check of the menu and level backgrounds is enough.